The contract description window shows only the contract itself: symbol, security type, exchange, currency and name. It leaves out the order the user has working on that contract and the company's fundamentals, even though the panel has room for an order section and a fundamentals section. A user who opens a description wants to see, in one place, the order they placed (side, size, type, limit price, time in force, account, state) and the company's yearly revenue, EPS and dividend by fiscal year end. The window should show both, with the financials filling in once the server has sent them.

Today ContractDescription.of(MarketData) returns EMPTY for null or empty market data. Otherwise it builds the stock HTML (bold symbol, sec type, exchange, currency, then the description) and passes null for the other two parts of the ContractDescription. The panel can therefore never show an order or fundamentals, however much the caller knows. DescriptionModel.accept has a BaseRow with an order on hand, and the window content could ask for financials, but this factory has no way to take either.

I'm adding an overload, of(data, order, financials), and keeping the one-argument form as a delegate passing two nulls so existing callers behave the same. The order part is null when there is no order. When there is one, it's a bold side and quantity, then order type, the limit price only when it isn't NaN, time in force, and a second line with account and state. I format quantity through BigDecimal with stripTrailingZeros and toPlainString so a size of 10 reads "10", not "10.0". The fundamentals part is a table of YEAR periods, each row holding the period end as yyyy-MM-dd plus REVENUE, EPS and DIVIDEND. Revenue uses grouped whole numbers and the others use two decimals. Dates are formatted in UTC so a period end doesn't slip a day in other zones. Headers come from Language so they translate. When financials is null or has no yearly periods, the builder stays empty and the part is null rather than an empty table. One edge I should check is whether getValue can return null for a missing entry type. As written it would throw, so that needs a look against how FinancialsData fills its periods.

I'm keeping both pieces in this factory instead of building HTML in the window or the model, because ContractDescription is already where the panel's HTML is composed. DescriptionModel.accept will pass item.getOrder() with null financials. DescriptionWindowContent will find the session's order for the contract, set it on the row, and send a FinancialsRequest for ANNUAL. It then calls showDescription on the EDT with the full description when the answer arrives. The panel also gets the tag popup menu on the stock and fundamentals panes.

The test should go end to end: log into a local trading server, place a BUY 10 limit 189.5 order on AAPL, and open Description from the main window. Then wait until the window text holds the latest fiscal year's revenue, and check that the text also contains the name, "BUY 10", "189.5" and the EPS.